On the photo pages, if the camera permission is refused when the page opens, later tapping a shot slot still tries to open the camera without asking again. The user should be prompted for the camera permission again at the next shot, because taking the photo needs it.

Right now twoUseCamera and threeUseCamera in ShootActivity build an ACTION_IMAGE_CAPTURE intent straight away. They never check whether CAMERA is granted. The page asks once on open through setPhotoPermissions. After a refusal it only shows the "请至权限中心打开本应用的相机访问权限" toast, so a later tap has nothing to fall back on. The same happens in HandIdentityCardActivity.useCamera and in the four capture methods of PersonalPhotoActivity. I'm guarding each entry point: when ContextCompat.checkSelfPermission for CAMERA is not granted, I call setPhotoPermissions again and return before any file or intent is created. I'm reusing the page's own request path rather than adding a separate one, so the refusal handling and toast stay in one place. Putting the check inside each capture method, not in the click handler, also covers any other caller.

For tests, the shared refuse helper needs to clear the activity's mHasCurrentPermissionsRequest, as the system does, before it delivers the refusal. Otherwise a second request in the same activity would probably be dropped. The identity and real-name tests should then tap film_id_positive, shoot_btn and holding_identity_card_front_layout after the first refusal, and check that the permission dialog comes up again.